The post and category models carry duplicate alias setters: setName, setTimeStamp, setDescription, setPostPassword and setDisplayDate all write the same fields as setTitle, setDate, setContent and setPassword. The models should expose a single setter per field, and every caller should use it, so there is one obvious way to fill each field.

Right now Bookmark keeps aliases that route into the same backing fields. getName and setName touch title, setTimeStamp and setDisplayDate touch date, setDescription touches content, and setPostPassword touches password. CategoryItem has setName alongside getTitle. BookmarksFragment even calls setDisplayDate and setDate with the same cursor column. Since these pairs are behaviourally identical, I'm removing the alias methods and keeping the names that already match the fields. Swapping in the aliases everywhere would just keep the mismatch between method names and field names. The PrefManager getters getCustomMenus and getMenuType also become getCustomMenu and getMenuMode, matching KEY_CUSTOM_MENU and KEY_MENU_MODE.

In PostGridFragment, the category and bookmark parsing moves to setTitle, setDate and setContent. The JSON keys "name", "timeStamp" and "description" stay as they are, so parsing is unchanged. Any caller of the removed methods will fail to compile, which makes it easy to find the rest, including FeaturedFragment, SplashActivity, PrefManager and probably callers of the renamed PrefManager getters. A test should check that parsed items expose the same title, date and content values as before.